When a signed-in passenger opens the MTN account form and no contact has been saved for that account yet, the form should not start blank. It should begin from the passenger's own phone, with the country code and national number filled in, and with the first name, last name and email empty. If the phone is missing or can't be read, the form should fall back to the default country. This matters because it lets passengers finish the form without retyping a number the app already has, just as the profile form already does.

In `CheckoutPresenter`, entering the form subscribes to `settingsService.loadSchedule(userKey)`. A saved contact goes to `CallbackDispatcher(14, this)`, errors go to `ErrorOrOptionalConsumer(this, 0)`, and completion with nothing saved runs `ActionRunnable(8, this)`. Id 8 is the profile form's "no saved contact" action. That means the checkout presenter is handed to an action written for a different presenter. Probably its fields end up untouched, or the cast fails, so the MTN form never starts from the passenger's phone. The completion path is the cause.

I could make case 8 handle both presenters, but the two forms have different fields and events, and branching on the target type would tangle them. A separate id in `ActionRunnable` that casts to `app.checkout.CheckoutPresenter` keeps each form's defaults on its own. It follows case 8's approach and matches what dispatcher 14 does when a contact exists. After that, the only other change is the completion argument in `CheckoutPresenter`.

The new action parses `c.state.user.phone` through `c.cartRepository`. It has to cope with a null user or a phone that won't parse: then it uses `cartRepository.defaultCountry()` and a null national number. Each field (country, national number, first name, last name, email) gets assigned and dispatched only when its value differs. This mirrors dispatcher 14, which pushes only the fields that changed, and it keeps the view from getting redundant events. The country check is a reference comparison. That is probably fine if the repository hands back the same option instances, but it still needs a look.

The test should sign in with `SignedInStart` and no saved contact. It binds a `CartRepository` holding GH and US options, calls `onEnter`, and then idles the main looper until `shippingOption` is set. It should check that the country is the US option, that `phoneNumber` is "5550001234" from the account's +15550001234, and that `firstName` is null.